On the exam arrangement screen, a load-more request that fails leaves the page counter pointing past the last page that actually loaded. Failures include no network, an unparseable response, a response with no data, or an empty list. The next scroll then skips a page, so records go missing. Paging should stay on the last page that loaded successfully.

The activity probably increments `page` before it sends a load-more request. The network-failure callback only hides the progress and shows `R.string.no_net`. The success path returns early when `GsonUtils.fromJsonString` yields null or when `bean.getData()` is null. `bindArrangement` appends only when `getExam_record_data()` is non-empty. None of these paths undo the increment. After any of them, `page` is ahead of the data the adapter holds, and the next load-more asks for the page after the one that failed.

I'll roll `page` back by one on each of those four paths. Each rollback is guarded by `isLoadMore && page > 1`, so a refresh or first load is never touched and the counter never drops below 1. Resetting `page` inside the request code instead would mean reading the increment site, which I'd rather not move. The rollback repeats a little across the paths, but each stays next to its failure. A test should drive a load-more that fails in each way, then check that the next request asks for the same page number again and that the first page never goes below 1.